The app-start test, which launches the splash screen and waits for it to open the main screen after its one-second timer, is fragile: the intent the splash starts can be lost while the test waits for it. The test should reliably confirm that the splash opens MainActivity and then finishes.

Today `start()` waits with a condition that calls `getNextStartedActivity()`. That call removes the intent from the shadow application's queue, so the condition changes state as it is checked. The intent is stashed in a one-element array. If `waitFor` checks the condition again after it first becomes true, for example in a final check, the second call removes nothing, returns null and overwrites `next[0]`. Then `getComponent()` throws. I still need to look at how `waitFor` behaves, but a wait condition that changes state is fragile whatever its loop does.

I will make the condition only look, using `peekNextStartedActivity()`, and then take the intent with a single `getNextStartedActivity()` afterwards. This also removes the array. I could instead keep the array and assign it only when the result is non-null, but the condition would still remove the intent as a side effect, so I prefer peek. The splash timer probably runs on a real thread, so polling stays. If the wait times out, `next` is null and the test fails with a null-pointer error rather than an assertion message. That is acceptable for now. The test still checks that the started class is MainActivity, that the splash is finishing, and that MainActivity is built from that same intent.